In the video settings screen, failures from the camera SDK reach the view on whatever thread delivers the result, while successes are already moved to the UI thread. When setting resolution/fps, video type, encoder or PIV fails, or when reading the video config fails, the view's onFailure runs off the main thread. It may then touch widgets or show error messages from a background thread, which can crash or misbehave. All failure results should reach the view on the UI thread, the same way successes do.

Each setter callback in VideoParameterPresenter, when the code is IxtetoError.NORMAL, wraps the view call in runOnUiThread. The else branches call mView?.onFailure(code) directly, as do the onFailure overrides of the config getter and the other callback near the end. The comment in the resolution/fps callback even states the difference: success is posted to the UI thread, failure runs on the thread that delivers the result. That delivering thread is probably an SDK or worker thread, so any view code in onFailure that updates widgets or shows a toast or dialog is at risk.

I could make each view implementation of onFailure switch threads itself. But the presenter already owns thread marshalling for the success path, and keeping both paths in one place is easier to check. So I'm wrapping every mView?.onFailure call in runOnUiThread, using the same form as the success branches, and rewriting the resolution/fps comment to say that both callbacks are posted to the UI thread. The log calls stay where they are, on the callback thread. Still to check: view implementations that might have added their own main-thread posting to work around this. Those become redundant but stay harmless.

Posting makes failure delivery asynchronous. If the view detaches and mView becomes null before the posted block runs, the safe call skips it. That matches how success already behaves. A test should drive each setter and the config getter with a non-NORMAL code from a background thread, then assert that onFailure runs on the main looper with the same error object, and that success still calls the matching view method on the main thread.